Choosing a location opens the chosen-location screen twice, because a second start follows the first. Server dates are also parsed with a 12-hour hour field, so a time such as 12:40 does not keep its hour. The screen should open once, and parsed dates should keep their 24-hour hours, both here and in the payments history.

In the reply handler, the else branch builds a Gson, starts ChoosenLocationActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). Control then falls out of the if/else into the block after it, and that block creates a second ChoosenLocationActivity intent. So one button press starts the activity twice. I add a return right after finish() in the else branch. That way the trailing block runs only after the alert branch, which still needs it. I am not moving the alert's start into its own branch, because a return keeps the change small. I also rewrite the comment to describe the new flow.

The date pattern "yyyy-MM-dd'T'hh:mm" uses hh, which is the 12-hour field. In SimpleDateFormat, "12" under hh means 0, so noon parses as midnight. PaymentsHistoryActivity has the same pattern, so I switch both to HH. Tests should check that the location screen is started only once (peekNextStartedActivity is null after it), and that a payment created at 12:40 formats back as 12:40.